The save-and-share screen reads its ad-free state through a premium accessor that doesn't line up with how the other screens read the same setting; sticker and similar screens use the shared boolean flag on the preferences helper. Bring this screen in line, so users who have removed ads stop seeing the banner and interstitials here, and the screen builds against the helper as it is now.

In SaveAndShareActivity the ad-free check appears in four places, all calling premiumManager.isPremium(). loadBannerAd hides adContainer when it is true and otherwise builds an AdRequest. showAdThenRun shows the interstitial only when it is false and the ad is loaded. In the resume path it gates both the reload of an interstitial that is neither loaded nor loading and the reattaching of the AdListener whose onAdClosed runs the pending action. Elsewhere in the project, such as StickerStuffActivity's showInterstitialAd, the same decision reads prefs.getBooleanFlag(). So this screen probably uses an accessor name the helper no longer offers, or at least one that could drift from what every other screen reads.

I could add an isPremium alias to the helper, but that would leave two names for one value. Calling getBooleanFlag() at all four sites keeps a single source of truth and matches the sibling screens. The logic of each branch stays as it is; only the accessor changes. I still need to check the remaining screens for leftover isPremium calls. A test should pin down two cases. When the flag is true, the banner container is gone, no interstitial is loaded or shown, and the save or share action runs straight away. When it is false, a banner is requested and the pending action runs once the interstitial closes.